The private method that refreshes the text-to-speech highlight state in the description fragment takes an integer "case number" argument that every caller passes as a different magic value (1 through 8, 11 through 13). The method's body does not appear to need it, so the numbers only add noise and make readers wonder whether the calls behave differently. Please drop the meaningless argument so that every place that stops or finishes speech simply asks for the highlight state to be refreshed. Behaviour should stay exactly as it is.

Today `updateHighlightState(int case_no)` is called from many spots: `onDestroy`, a stop path around line 270, the toggle logic that stops an in-progress utterance, both "TTS language missing" branches that show a snackbar and return, the branch that stops when already speaking, and several speech-engine callbacks that post to the UI thread through `runOnUiThread`. Each call passes a distinct literal such as 1, 6, 2, 3, 4, 5, 7, 8, 11, 12 or 13. The numbers look like labels left over from tracing which path triggered the refresh. The method starts by returning early when `adapter` is null and then works from the fragment's current state.

The problem is the parameter itself. It tells a reader that the caller's identity matters, but it carries no meaning. It is a tracing aid that stayed in production code, and every new call site has to invent yet another number.

I'm removing the parameter instead of turning it into an enum or a named reason. A reason type would only make sense if the method branched on it, and the intent here is a single "refresh from current state" operation. Keeping a richer argument around would preserve the same false suggestion that callers differ. I also leave the call sites where they are and do not merge them. Each one sits at a distinct point where speaking stops or ends, and they still need to trigger the refresh.

Before I change the signature, I need to read the rest of the method body to confirm `case_no` is not used anywhere, for example in a log line. If it is, that use goes too. Since the method is private, the compiler will flag any call site in this file that I miss. No other file should be affected, but the build will confirm that. The null-adapter guard and the UI-thread posting in the callbacks stay exactly as they are. Callbacks coming from the speech engine thread still have to marshal onto the main thread before touching the adapter.

This is a behaviour-preserving refactor, so there is little new to test. Useful coverage would check the observable outcomes: after stop is requested while speaking, the highlight clears; when the chosen TTS language is missing, the snackbar shows and the highlight is reset; and on completion or error callbacks, the highlight is refreshed on the UI thread. Each of these should behave as before, whichever path triggered it.